The article layout's component feed dependencies module is out of step with the libraries and interfaces it depends on. It still reaches Braze through the old Appboy entry point. It builds and returns the secondary feed dependencies type instead of the main one. Its sticky video relay is typed and built through names that are unclear to read. It also uses accessor styles that no longer match the feature and telemetry APIs. The module needs to line up with those current APIs, as its sibling feed modules do, so it builds again. Sticky video, Braze action handling and feed setup must behave exactly as they do today.

Today this module builds the article feed's dependencies. `createStickyVideoRelay` returns a relay of `VideoStickyAction`. It is a fresh subject when `forceStickyVideo` on the debug settings is exactly `true`, or when the first typed "stickyVideo" feature reports active. Otherwise it is the same kind of subject, completed before it is returned, which keeps sticky video off. The relay's declared type, `g`, and the calls `c.T1()` and `it.a()` are unclear names. Reading the code, they behave as an RxJava subject, its create factory and its completion call. `provideActionProcessors` wraps `Appboy.getInstance(activity)` in a `BrazeComponentActionProcessor`. The big feed builder returns `ComponentFeedDependencies2`.

The need is consistency with the APIs around this module. The Braze SDK's current entry point is `Braze.getInstance`, and the Appboy class is the legacy name. The blog and follow-races modules are moving to `Braze` too. Those modules are also dropping `ComponentFeedDependencies2` in favour of `ComponentFeedDependencies`, so the secondary type is probably being folded into the main one. The feature check now reads as an `active` property rather than an `isActive()` call. The telemetry subcomponent exposes `viewModelProvider` as a property rather than a getter. This module still uses all the old forms, so it needs the same update.

For the relay I name the types plainly: `Subject<VideoStickyAction>` as the declared type, `PublishSubject.create()` as the factory, and `onComplete()` for the disabled branch. I keep `Subject` as the parameter type and do not narrow it to `PublishSubject`. `provideStickyPlayerStateManager` and `createStickyPlayerController` only need a subject they can observe and push into, and the wider type keeps their signatures honest. All three places that take the relay have to agree on that type, or the wiring between them breaks.

The behaviour must not drift. The debug flag is still compared with `true`, so a null value still falls through to the feature flag, and the debug flag still wins when set. I need to confirm that `active` means the same thing `isActive()` meant, including when there is no typed feature. The completed branch must still complete before returning, because a completed relay is how sticky video stays off downstream. Swapping Appboy for Braze should hand the processor the same singleton for the activity, though I should check that `BrazeComponentActionProcessor` accepts a `Braze` instance.

Other call sites move with this. The sibling modules are changing in the same direction. In one of them, subcomponent members such as `componentDataRepository` and `entitlementProvider` become method calls, so the subcomponent surface itself is shifting. In this module `entitlementProvider()` and `trigger()` are already calls and can stay. I still need to look for other references to `ComponentFeedDependencies2` and `getViewModelProvider` across the project.

A test should pin down the relay matrix. With the debug flag true, the subject is open whatever the feature says. With the debug flag null or false and the feature active, it is open. With both off, it is already completed. The test should check completion by subscribing and observing `onComplete` straight away. It should also check that `provideActionProcessors` yields exactly one Braze processor, and that the feed builder produces a `ComponentFeedDependencies` from a fragment that has arguments.